On the adjust-amount screen, typing exactly -1 as the adjustment is wrongly rejected with the "调整余额不能为空" toast, as though the field were empty. Typing something that is not a number, such as a lone "-", makes the app crash when the value is read. Real entries should be accepted, and partial input should not crash the screen.

Right now getAdjustAmount trims the text in etAmount. It returns -1 when the text is empty and otherwise hands it straight to Double.parseDouble. invokeConfirmClickEvent then treats a result of -1 as "empty". That sentinel collides with a real value: a user who types -1 gets the empty-field toast. Meanwhile an unparseable entry like "-" throws NumberFormatException out of the click handler. I'll have the confirm handler check emptiness on the trimmed text itself with TextUtils.isEmpty, so it no longer relies on the sentinel.

I'm leaving the -1 return for empty text in place, because getAdjustAmount is an @Override of the contract interface and other callers, probably the presenter, may depend on it; that still needs a look. For non-numeric text I'll catch NumberFormatException and return 0 rather than throwing, and update the doc comment to say so. Tests should cover four cases: empty or whitespace-only input shows the toast; "-1" gets past the empty check; "-" no longer crashes and yields 0; normal numbers parse as before.